Looking up a color's names and codes through the color mapping parser always returns empty lists today, even for colors that clearly have a mapping. For example, cyan should report its names Cyan and Aqua and its code #00FFFF. Lookups should return the mapped names and codes, and repeated lookups on the same parser should keep working. Unmapped colors should still come back empty.

Right now getColorInfoWrapper runs the XPath expression against the XmlResourceParser object itself, not against a DOM. Even when a node matches, the code only calls nodes.item(0) and throws the result away, so nothing is ever copied into the wrapper's name or code lists. Only XPathExpressionException is caught, so other failures would escape rather than reach the toast. The resource parser is a forward-only pull reader, so it can be consumed once. I will build a Document from it on first use, copying elements, attributes and text, close the parser, and cache the Document for later lookups. The first matching element's name and code children then fill wrapper.getNames() and wrapper.getCodes(). The catch widens to Exception because read errors should also end in the toast and an empty wrapper.

A test should check that cyan gives Cyan and Aqua plus #00FFFF, that a second lookup on the same parser (red, giving Red) still works, which pins down the caching, and that an unmapped color like 0xFF3366CC returns empty names.